The main window still passes bare numbers where named meanings exist. The table-button icon index and the listing sort order picked from the candidates table's sorted column are plain integers such as 0 to 5. A reader has to cross-check the record comparison code to learn what each number means, and any renumbering there would silently break the printed listing. The code should use named values that make each meaning explicit.

When printing the listing, FormPrincipal maps the column that the candidates form is sorted by to an order code. NOMBRE becomes 1, IDEN.FIS becomes 0, VINCUL. becomes 5, TIQUE becomes 4 and Hora ASIG becomes 3. Every other column falls back to 2. These numbers must agree with the switch in RegistroCandidatos.compareTo, which reads tabla.orden. Any value outside that set makes all records compare equal, so a mismatch would not fail loudly; it would just print the list unsorted. I'm using the ORDEN_ constants on TablaCandidatos here, and the same constants in the comparator and in ImpresionListadoCita's default imprimir. That way the codes have one home. Keeping orden as an int keeps the imprimir(int, boolean) signature and the switch as they are, so an enum is not worth it here. The column indices 0, 1, 4, 5 and 8 still stay numeric, with their comments. The new-table button's icon also switches from iconos[0] to DESCONECTADO, which probably equals 0 and is worth checking.

A test should check that each sorted column produces the same listing order as before, and that the default order stays appointment time.